The PaiFriendMeetFragment no longer compiles against the updated base fragment and card-view APIs. The base class now calls a differently named view-setup hook, and the DragCardsView drag and item-click listener callbacks have been renamed. The meet fragment has to match these names so the project builds and the card screen behaves as it did before.

This fragment extends BaseFragment3 and overrides initViews, which shows the loading status view. It also implements the DragCardsView listener methods onCardRemoved, onScrollProgress, onLeftScrollProgress and onRightScrollProgress, plus onItemClick on the item-click listener. The sibling fragments (PaiFriendGoddessFragment, PaiFriendManFragment, PaiFriendDynamicFragment, AlbumFragment, ChatFragment) are all moving from initViews to prepareView. So the base classes' hook is probably now prepareView, and this override has to follow or its setup code never runs. The DragCardsView interfaces appear to have been renamed the same way, to onDragStart, onScroll, onLeftScroll, onRightScroll and onItemClicked. If these are left alone, the @Override annotations fail to compile.

This is only a rename. The bodies stay as they are: onRightScroll still just casts getActivity() to PaiFriendActivity, and the click still opens PersonHomeActivity with the user id. One point needs care. Swapping onCardRemoved for onDragStart assumes the two are meant to match, so I should check in DragCardsView when onDragStart fires, since the body here is empty. The test I need is that the fragment compiles, shows its loading state on creation, and still opens the profile when a card is tapped.